When Android recreates CardDetailFragment, for example after process death or a config change, its card is lost. The card lives only in a lateinit field, so the restored fragment crashes when the view is built. The detail screen should survive recreation and still show the same card.

Right now newInstance assigns the CardViewModel straight to the lateinit card field, and nothing else keeps a copy. When the system tears the fragment down and rebuilds it, it uses the no-arg constructor and restores the arguments bundle, but there is no argument holding the card. That leaves card unassigned, and onCreateView's access throws. The fix is to also put the card into the arguments under a private key in newInstance. Then onCreate, when card isn't initialized yet, reads it back with getSerializable and casts it to CardViewModel. The arguments bundle is the channel the framework already preserves, so I prefer it over onSaveInstanceState plumbing.

The isInitialized guard keeps the normal newInstance path from redoing the work. This relies on CardViewModel being Serializable, which I still need to confirm. The class doc needs updating to mention the restore. ChargeCardsListFragment gets the same treatment for its sequence of cards. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that card matches the original.